The device-info helper object is named DeviceInfo2, and callers either use that name directly or alias it back to DeviceInfo on import. The inconsistent naming is confusing. Rename the object to DeviceInfo and have every caller reference it plainly, so the codebase uses one name.

Today the utility object in app.util is declared as DeviceInfo2, and its private className and the JvmStatic instance property both refer to that name. Callers are split. Some, like LibraryMusicHolder with its DeviceInfo2.fromHtml(itemTitle), use the suffixed name directly. Others import it with "as DeviceInfo" or import individual members such as isAndroidOreoOrLater. The suffix gives no information and the aliases hide which object is really in use. Renaming the object itself to DeviceInfo removes the need for any alias. Adding a typealias or keeping both names would keep the ambiguity, so I'd rather not.

Because this is a rename, every import and qualified reference has to move together: the view holders, the services, the application class, the WebView fragment, the repositories, and the member imports. It still needs a look whether any Java callers reach it through DeviceInfo2.instance or by the class name. Behaviour should not change. In this holder the title still goes through fromHtml and falls back to label_unknown_music when it is empty. A compile-only check across all modules is the main test. An existing holder test that checks HTML in titles is rendered would confirm nothing shifted.